Callers across the code still use unclear one- or two-letter aliases on entities, such as c(...) to attach a timer, v0(...) for modifiers, and others for alpha, blend and height. This makes the code hard to read and keeps redundant wrapper methods alive in Entity. Every caller should use the descriptive names so that those aliases can go.

In LoginPanel the constructor attaches the first 0.02 s LoginTask tick to idLabel through c(...). animateTo does the same on the panel itself, both for the one-shot ResizeTask and for the repeating ResizeStep over 15 ticks. In Entity, c is only a wrapper that forwards to registerUpdateHandler. So calling registerUpdateHandler directly keeps the same behaviour: same timer, same interval, same repeat flag. Entity also has registerTimer doing the same forwarding. I pick registerUpdateHandler because it is the name the wrapper itself calls and it matches the UpdateHandler parameter type.

The real risk is removing c, y0 and the other short aliases from Entity while some caller still uses them. The build would then fail. So every use of c needs moving in the same pass, including TaskAdapter, MainMenuScene, CollectCallback, EnemyAbstract, StatusActionTask, TextBox and FishingRankScene. The same goes for v0, y, C0, E0 and the others. Compiling the whole project is the check that matters. A behavioural test could confirm that animateTo still reaches the target height after its ticks.